The star info screen no longer fits the reworked paging grid, video adapter and person detail model. The grid now reports paging through a separate refresh callback, apart from the visible-range callback used for image loading. The adapter and model methods it calls have also been renamed. Because of this, the screen stops building and cannot page through a star's videos. It should keep its current behaviour: the header thumbnail with its fallback, the description and the background image, page-by-page loading with the "list load complete" toast, lazy loading of visible images, and cleanup on destroy.

Today StarInfoActivity implements AsyncRequest and ListScrollCallback, and the grid reaches it through onLoadFinished(success, isDataEmpty). That method asks for another page only when the data is not empty, totalCount is positive, there is an adapter, totalCount is greater than adapter.getCount(), and starInfo is set. When the data is empty it shows the toast, loads the visible images and posts StarGridRefreshRunnable after 3000 ms. In every other case it loads the visible images and calls gridView.finishLoadMore(). The header code reads getThumbnailUrl, getDescription and getBackgroundUrl from PersonDetail, and onDestroy calls adapter.release().

All of these names are being retired together. The grid's paging callback now lives in its own interface, RefreshListener, whose method is onListLoaded. ListScrollCallback is kept only for the range callback, onRangeChanged(first, last). The grid finishes both a page load and a refresh with onLoadComplete, which replaces finishLoadMore and onRefreshComplete. The adapters use onRangeChanged, setList, appendList and clear. PersonDetail now exposes getImageUrl, getDesc and getBgImageUrl. TopicListActivity and StarVideoUpdateRunnable are moving to the same names, so this screen has to match them or the build breaks.

I rename the calls directly instead of adding bridging methods that keep the old names alive. The purpose of the rework is one vocabulary across the grid, the adapters and the activities. Shims would leave two ways to say the same thing, and the next reader would not know which one is current. The branching inside onListLoaded stays exactly as it is, including every null guard and the order of checks. The comment that the first flag decides whether the full-screen loading view is shown matches the new interface, where the test names that argument showLoading.

A few edge cases need care. The thumbnail fallback only changes its getter: an empty thumbnailUrl still falls back to the star info image when starInfo is present. Otherwise the empty url is passed on and loadThumbnail does nothing. In onDestroy I keep the order of clearing gridView and cursor before adapter.clear() and super.onDestroy(). I also need to confirm that clear() releases the same resources release() did. When the data is empty, the grid is now left without onLoadComplete, exactly as before; StarGridRefreshRunnable probably handles that later, but it is worth a check.

There is more to look at outside this file. The test's Pager implements both onListLoaded and isAllLoaded, so RefreshListener probably requires isAllLoaded. I need to check whether StarInfoActivity already has it, and add it if not, probably based on totalCount and the adapter count. The activity also has to register itself through setRefreshListener, and its range callback through setImageLoadScrollListener, wherever the grid is set up. The old ListScrollCallback import has to go as well.

The grid's own tests pin down the widget side. Pressing down on the last row asks once for the next page, with showLoading true, and makes no second request until onLoadComplete. The allLoaded flag reported to onListLoaded follows isAllLoaded. When a scroll stops at the end, the grid asks quietly, once, and reports the visible range. For this screen, a test should show two things. A non-empty page with totalCount above the adapter count triggers a further request. An empty page shows the toast and does not call onLoadComplete right away.